Form tree nodes exist as two parallel classes: FormNode, which the form screens and their tests use, and NodeSpec. Each carries the same data under different names, and nodes have to be converted between them. The form tests, FormDataBuilder and the other callers should all work against one node type. That way field names, typed lists and constructor order cannot drift apart between the two.

Right now FormRulesTest builds its ROOT fixture and the nested "calendarEventAttendees" table child as FormNode instances. Other code such as FormDataBuilder.buildNode, buildChildren and resolveAction also takes FormNode and casts children to it. NodeSpec is becoming the single node class. I am giving it typed lists (List<String> displayFields, List<FieldNode> fields, List<NodeSpec> children, List<SortOrder> modes) plus alias fields so that older readers keep their names. Those aliases cover FormNode's model, noun, key, collection, subtitle, limit, groups and sections, and FormDataBuilder's description, entityName and the rest. Each alias is assigned from the canonical slot in the constructor. Callers therefore need only change the type name; no field reads have to be rewritten.

This fixture changes only its type: the argument order and values stay exactly as they are. That only works if NodeSpec's constructor has the same arity and positional meaning as FormNode's did, and I still need to confirm that for the long null-padded calls. GroupFormTest's PERMISSIONS and ROOT switch the same way. The tests should still pass unchanged, which pins down that the constructor order and the alias mapping both hold.